The outlet list request in OutletListUseCase chains RxJava operators under unclear single-letter names (e, b, c, Observable.b, Observable.d). That makes the pipeline hard to read and check. It should use the ordinary RxJava operator names so maintainers can follow it, with behaviour unchanged.

Today the pipeline calls the outlets API, flattens each response's outlets, takes the first retryCount of them, and runs a chain of single-letter operators. From the surrounding code I read them as: convert each to an Outlet, collect into a list, turn the Single back into an Observable, then concatMap. Inside that, the loaded ids are joined with commas into dataSource.outletIds, and the list is zipped with dataSource.createObservable() through OutletMerger. I'll write these as map(converter::toOutlet), toList(), toObservable(), concatMap, Observable.zip and Observable.just.

Sibling loaders such as LoadPaymentOutletsUseCase, CryptoWalletsUseCase and FeaturedGamesSearchLoader are getting the same renaming, so I'm doing the same here. The order of operations must stay exactly as it is, because outletIds has to be assigned before createObservable() runs. A test should check that the merged list matches the current output, and that an empty outlet list leaves outletIds as an empty string.